The wallet screens still rely on the old wallet presenter, the old global user-info holder, and the old toast, string and validation helpers. The rest of the project is moving off these pieces. The screen for adding or amending an Alipay withdrawal account is one of the holdouts, so it blocks retiring them.

This screen should use the same account presenter, driver-session constants and shared utilities as the other income screens. What the driver sees must not change: the same checks, the same toasts, the same submitted fields, and the account passed back on success.

Today AddAlipayInfoActivity extends BaseActivity<WalletPresenter>. In bindViews it shows UserInfo.driverName and reads the "addOrAmend" extra, which defaults to 2. onCodeComplete trims the input into accountNo and then checks three things in order. An empty value toasts R.string.phone_null. A value that ValidateUtil rejects as both a mobile number and an email toasts R.string.alipay_right. An empty UserInfo.driverName toasts "姓名不能为空". When the checks pass, the submit sends driverName, withdrawType 1 and withdrawAccount, plus the id when mode is 1. Code 10076 toasts "提交成功" and returns the account in the "account" extra. onError toasts desc and dismisses the progress dialog.

The need comes from the sibling screens. IncomeActivity and IncomeParticularsActivity now build on ReportPresenter, read driverId, token and driverName-style session fields from ApiConstants, and toast through ToastUtils. If this activity keeps importing WalletPresenter, UserInfo, ToastUtil, StringUtil and ValidateUtil, those classes can never be removed. The wallet flow would also keep two presenters and two places for session state. IncomeActivity already creates a ReportPresenter as its second presenter for wallet work, so the withdrawal-account submit probably lives there now. I still need to confirm that ReportPresenter exposes the same submit method this screen calls, with the same callback codes.

I could leave a thin ToastUtil or ValidateUtil wrapper that forwards to the new classes, and that would shrink the edit. But ToastUtils already offers showText and showRes with the same shapes as the old calls, and AccountValidator offers isMobile and isEmail. Renaming the call sites is therefore mechanical and leaves nothing behind to delete later. The same reasoning applies to swapping UserInfo.driverName for ApiConstants.driverName and StringUtil.isEmpty for StringUtils.isEmpty. I'll also update the Javadoc that names the driver-name source, so it stays accurate.

There are edge cases to check. AccountValidator.isMobile accepts only 1[3-9] followed by nine digits, and isEmail requires a dotted domain with a TLD of at least two letters. I need to compare these rules with whatever ValidateUtil accepted, because any narrowing would change which accounts reach the alipay_right toast. ToastUtils turns null text into an empty string, so an onError with a null desc still shows a toast instead of failing. A null context is silently ignored. Calls made off the main thread are posted to the main looper. ApiConstants.driverName must be filled at login at the same point UserInfo.driverName was. Otherwise every submit stops at the name check, and that still needs a look.

Beyond this file, any other screens that still import WalletPresenter or the old helpers must move as well before those classes can be deleted. The BaseActivity generic must match what ReportPresenter's attach expects.

A test should cover the following:
- An empty input gives the phone_null toast and no request.
- Something like "abc" gives the alipay_right toast.
- A valid mobile or email with an empty ApiConstants.driverName gives the name toast.
- A valid submit in mode 1 carries the id, and in mode 2 it does not.
- Only code 10076 finishes the screen with the trimmed account in the "account" extra.
- Any other code just dismisses the progress dialog.